The sidebar controller's constructor takes its scope as a `ViewLifecycleScope`, a project-specific type, when any coroutine scope would do. Other classes in the codebase show the same pattern of wrapper or aliased coroutine types. The controller should accept a plain coroutine scope so its dependencies read clearly and it is easier to build and test.

`SidebarController` currently takes `views`, `sidebarUi` and a `viewLifecycleScope` typed as `unnamed.ViewLifecycleScope`. From how the name is used, the parameter probably only needs to launch coroutines that re-tint the layer buttons. The custom type ties the controller to one particular holder, and a reader has to look it up to learn what it is. I'll keep the parameter name and change its type to `kotlinx.coroutines.CoroutineScope`, swapping the import to match. Keeping the name means the body should not need edits, provided it only relies on scope behaviour. The same cleanup is happening elsewhere: `AccountCommandContext` drops an import alias, and the licenses repository and contacts config switch to plain `CoroutineContext` and `CoroutineDispatcher`.

Next I have to check what the body uses on `viewLifecycleScope`. If it relies on members specific to the old type, those calls will break. I also need to check the call sites. Each one must pass something that is a `CoroutineScope`, ideally still the view's lifecycle scope, so the work is cancelled when the view is destroyed. A test should build the controller with a test scope, cancel that scope, and confirm no further re-tinting happens afterwards.